The product detail page shows wrong data in its colour and size selector. The selector's title and description show the product name and the designer category, when they should show the size guide link and the country of origin. Colour thumbnails and the colour chips get a hex colour code where the views expect a swatch image URL. Delivery estimates only cover the listed siblings, so the current SKU and its size and colour variants are missing. The selector and delivery info should carry the right data so that swatches render, the size guide and origin appear, and every variant gets an estimate.

Right now PdpModelMapper builds ColorAndSizeSelectorUIModel with setTitle(product.name) and setDescription(product.designerCategoryName). The selector uses its title as the size guide link and its description as the country of origin, so the values are in the wrong slots. I'll feed product.sizeGuideUrl and product.countryOfOrigin there, each with orEmpty(), and add a short comment saying what the selector does with each field. That should stop the bottom sheet's size guide action from getting a product name, though its size guide handler still needs a look.

The colour data has the same kind of mismatch. In the variant objects, thumbnail is filled from attributeSpecificProperties.hex, and in toColorAndSizeObjects, setColorHex gets the hex for every option, sizes included. Meanwhile the options UI model already builds imageUrl from swatchImage through imageUrlCreator.withApiHost, and the colour view holders load that URL with an image loader. The consumers clearly expect swatch URLs. I'll pull the swatch expression into a private swatchUrl(FilterOption) helper and use it in three places: the thumbnail, imageUrl, and setColorHex for colour options. Size options will get an empty string, since a size has no swatch and leaking one into size chips would be wrong. colorCode stays on hex, because it really is a hex value. The helper keeps the null handling identical in all three places: a missing swatchImage gives an empty string.

For delivery estimates, siblings is currently just product.siblings. I'll build it from product.sku (skipped when null, via listOfNotNull), then every simpleProductSkus entry across all option groups, then the existing siblings, and call distinct() on the result. Order matters here: the current SKU comes first, so callers that take the head of the list see it. distinct() stops a size SKU that also appears in siblings from being counted twice. Null option lists and null SKU lists fall back to empty, so products without options still work.

Tests should cover several cases. The title and description should equal the size guide URL and the country of origin. Colour entries should get the host-prefixed swatch URL as thumbnail, imageUrl and colorHex. Size entries should get an empty colorHex. siblings should start with the product SKU, contain no duplicates, and tolerate a null sku or null options. A null swatchImage should give empty strings.